The composable content classes, such as CategoryTabContent, refer to the Compose composer through unclear names like j1.m_2 and j1.i0_2. That makes them hard to read and keeps them from typing against the standard Compose runtime API. They should use the Compose runtime's own Composer and ComposerImpl types, with rendering behaviour exactly as it is now.

Today both lambda branches in CategoryTabContent cast their `o` argument to j1.m_2 and read `$dirty` from `o1`. The file also imports j1.i0_2. The second branch computes shouldRender as `($dirty & 3) != 2`, so 2 and 6 skip rendering while 0, 1 and 3 render. I want each cast and local type to be androidx.compose.runtime.Composer, and the import to be ComposerImpl. Java has no type aliases, so the real names have to replace the unclear ones at each use site. A wrapper would only add indirection.

The same rename runs through sibling files. There a1_2 becomes MutableState, n2_2 becomes State, j1.s_2.C becomes RecomposeScopeImplKt.updateChangedFlags, and ez.s_2 becomes EmptyList. Some bodies elsewhere still write `i0_2 composerImpl = (i0_2) composer` once the import is gone. Any leftover i0_2 references here and in those files still need a look, because they probably have to become ComposerImpl to resolve. A test should pin the `$dirty` mask results and the pass-through of the composer to the called content, so the rename leaves behaviour unchanged.